The social media screen no longer builds because its list and event adapters stopped offering a setter method and now take their items through an assignable list. The screen should hand both adapters their data that way, so it compiles and shows the same items as before.

Right now the activity calls setList with a named list argument on socialMediaListAdapter and on socialMediaEventAdapter. The adapters now expose their data as an assignable list, as the other adapters in this refactor do, so those calls no longer resolve. I'm switching both call sites to plain assignment and not adding a setList wrapper back to the adapters. A wrapper would keep two ways to set the same data, and every other caller is moving to the property anyway.

Behaviour has to stay the same. The list adapter still gets a fresh ArrayList copy of the response. The event adapter still gets the shared eventList itself, which accumulates pages through addAll, so it keeps seeing every loaded page. I still need to check whether the property's setter refreshes the view the way setList did. If it doesn't, the event list won't update after the next page loads. A test should check that the list adapter gets a copy and that the event adapter shows the items from all loaded pages after paging.